When the send-SMS response cannot be parsed, the verification-code button stays stuck in whatever state it was in when the request went out. The user cannot ask for another code. If the response is unreadable, the button should go back to its usable state.

In SendSmsCallback.onSuccess, the response is parsed with ResultCode.parseJson. All the handling, including the non-success status branch that shows a message textView, sits inside the `result != null` check. A null parse result falls through and does nothing, and the comment says so outright: the button is left as it is. The button has probably been disabled or put into a countdown before the request, so a malformed or empty body leaves it unusable.

I'll add an else branch for the null case. It sets the button's tag to true and calls CommonHelper.getInstance().restoreButtonState(callback.getButton()). I think the other failure paths use the same helper, so the null case ends up in the same state they do. I'm setting the tag first because restoreButtonState or a click handler probably reads it as a flag that the button can be tapped again; I still need to check that. The comment also has to change to match the new behaviour. A test should feed onSuccess a string that parseJson returns null for and check that the button is restored with its tag set to true. A second check should confirm that valid responses behave exactly as before.